Every Robolectric test class has to name the test application itself through its own configuration annotation. A test that forgets it quietly runs under a different application. The test application should be set once for all tests, so new tests get it without remembering.

Right now each test class, such as DriveTitleActivityTest, RequestHelpTest, LarkLoginTest and RoamNewActivityTest, carries @Config(application = BaseTestApplication.class). Most of them also import BaseTestApplication and org.robolectric.annotation.Config only for that line. The same setting is copied across modules, and nothing makes a new test class add it. Instead of keeping the copies, I want the application set once at the suite level in Robolectric's shared configuration. Then I can drop the annotation from every class. A common base test class would also work, but it would force inheritance onto tests that have nothing else in common.

Once the annotation goes, I also have to drop the Config import, and the BaseTestApplication import wherever nothing else uses it. Some files, like BaseTabActivityTest and WaitDialogTest, never import it, probably because they share its package. RequestHelpTest still needs its BaseApplication import. A class that really needs another application can still override with its own @Config. I still need to check whether any module lacks the shared setting. A small test should assert that RuntimeEnvironment.getApplication() is a BaseTestApplication with no annotation on the class, and the existing suites should still pass.